The game optimization screen and its sibling tool screens set up the immersive status bar through ImmersionBar calls with unclear names. Their back buttons also rely on a debounce helper from the `unnamed` package. The screens should use ImmersionBar's ordinary builder calls and a plain click listener, so the code builds and reads clearly with the standard library.

In `initView`, GameOptimizationActivity gets an ImmersionBar through `VcHLXH(this)`. It then calls `QJ339iR(statusBarDarkFont)`, `r4HgAblAzX(R.id.stateBar)` and `DVKgwq()`. These names are unclear and do not match ImmersionBar's usual builder methods. I am replacing them with `with(this)`, `statusBarDarkFont(statusBarDarkFont)`, `titleBar(R.id.stateBar)` and `init()`. The same `statusBarDarkFont` value and the same `stateBar` view are passed, so the intended status-bar setup is kept.

The back button calls `setDebouncedClickListener { finish() }` from `unnamed`. I am using the platform `setOnClickListener` and dropping that import. This also removes the dependency on the helper, which is probably going away. A double tap on back only calls `finish()` twice, and that should be harmless. The `GameOptimizationAnimListener` import and the icon-rotation setup stay as they are. The other optimization and safety activities get the same treatment, so they should be checked together. A quick check should confirm that the status bar padding still applies to `stateBar`, that the dark-font flag is honoured, and that tapping back closes the screen.